Configuring more than one LDAP server as a comma-separated list does not give working failover. The list that fixLdapUrl returns is joined with commas, but JNDI's provider URL expects several URLs separated by spaces. The normalized list should come back in the form JNDI accepts, so that every configured server is actually used.

Right now fixLdapUrl splits the comma-delimited input and checks each entry against the ldap/ldaps/ldaptls pattern. It collects the good entries in retUrls, trims the unused slots with Arrays.copyOf, and joins them back together with ",". That string is probably passed straight to the context as the provider URL. JNDI's provider URL treats a space-separated string as a list of alternative servers, so a comma-joined value does not give failover across the servers. The smallest fix is to join with a single space and leave the input format as it is, because users already write their configuration with commas. I am also updating the javadoc to say the output is space-separated.

A single URL is unaffected, and so is an empty result. I still need to check any caller that splits the result on ",". The SecureSocketFactory store keys now find every server URL in a list with a regex, so they work with spaces. A test should feed in "ldap://a:389,ldaps://b:636" and assert that exactly one space separates the two URLs and no "null" entries appear.